The helper in UnzipFontTask that shows the dialog for restoring the backup font is misspelled "Resotre" instead of "Restore". That makes it harder to find when searching and looks careless. Rename it to the correct spelling without changing any behaviour.

In UnzipFontTask, when the font type equals FontUtils.BAK_TYPE, the code calls a private method named showResotreBackupFontDialog. That method sets mInstallZh and mInstallEn to true and presents the restore confirmation. The name is simply a typo. Anyone grepping for "Restore" misses it, and the misspelling may have been copied elsewhere. I'm renaming the method to showRestoreBackupFontDialog and updating its single call site in the BAK_TYPE branch. Its body and the branching on isOnlyHaveEn stay as they are.

Because the method is private, no other class can call it directly, so this file needs no other changes. It is still worth searching the project for the misspelled form in case it appears in string resources or related dialog code. Those would need their own fix, not a rename here. No behavioural test is needed. A compile confirms the call site and the declaration match, and restoring a BAK_TYPE font should still install both fonts.